In the flight pager adapter, the local variable names for the arrival city and arrival airport views are swapped. Whoever reads that binding code is misled about which view shows which value. The names should match the views they refer to, with no change to what appears on screen.

In the code that binds a flight page, the view looked up with R.id.arrivalCity is stored in a variable named arrivalAirportView and is given the arrival model's getCity(). The view looked up with R.id.arrivalAirport is stored in arrivalCityView and is given getFs(). The output on screen is correct. Only the names are crossed, and the departure block just above uses names that match its ids, so the arrival block reads as if it were wrong. I plan to swap the two names so each one matches its resource id and the value it receives. That is cheaper and safer than changing the ids or the layout.

The null and empty checks and the setText calls stay as they are. Only the identifiers change, so behaviour is the same. This belongs with the other readability renames across the project, such as made becoming visible and lastFlight becoming activeFlight. A test only needs to confirm that the arrival city and the airport code still land in the same views.